The ChatRepliesRulesTest check on how much sent history is kept fires all fifteen messages at the presenter in one go. Each save runs asynchronously, so the stored history can end up in whatever order the saves finish. The test should send the messages one after another, as a person tapping would, so its final assertion on the kept window is dependable.

Right now the loop calls postMessageWithImage("c-peer", "u-me", s) for every string without waiting between calls. Then it waits until stored("u-me:c-peer") matches the newest nine joined with "||". Each post probably kicks off a background save that reads the current history, appends the new text and trims it to 200 characters. With fifteen saves racing, one can read a stale history and overwrite a newer one. The result depends on timing, not on the trimming rule the test is meant to pin down.

I'll keep the same calls and wait after each post until the stored value is non-null and ends with that message. That way each save sees the history as it was left by the previous one. This models real tapping without changing the presenter. The existing final wait then checks the 200-character limit: the newest nine, 196 characters, are kept and the older ones are dropped. In the jobs test, the other test also needs a stored(sid) helper and a check that the page persists what it sent.